API-level checks in TrafficStatsUtil are written as bare integers: 8 in the SDK_INT comparisons and in the TargetApi annotation. Readers must recall which Android release each number means. The version gates should use the platform's named version codes so their intent is clear. This should be consistent with the rest of the codebase.

TrafficStatsUtil guards TrafficStats.getUidRxBytes and getUidTxBytes with SDK_INT >= 8 and marks the class area with @TargetApi(8). The behaviour is fine. The problem is that 8 is a magic number, and the Chinese doc comment mentioning 2.2 is the only hint that it means Froyo. The same raw-integer pattern runs through the project, in checks like 16, 18, 19 and 33. I'm replacing those literals with Build.VERSION_CODES constants across the files, so this class should match.

Build.VERSION_CODES.FROYO is a compile-time constant equal to 8. Swapping it in keeps every comparison identical, including the >= bound, and it needs no new import because Build is already imported. It is better than a local constant because lint and readers both recognise the platform names. The fallback to 0 and the try/catch stay untouched. A test can simply confirm that rx and tx values are still read on devices at API 8 and above.